On the music search screen, a new search term gets appended to the bottom of the history list. Stored history loads newest first, so the order is inconsistent. If the history was empty, the "empty" placeholder stays visible and the list and clear button stay hidden. Separately, a malformed hot-search response can crash the screen. New terms should appear at the top, the history panel should reflect that it now has entries, and bad hot-search data should be ignored quietly.

When a search term is not already in the database, the code saves it with db.saveBindingId and appends it to mSearchHistoryList, then calls notifyItemInserted at the last index. initHistoryData loads stored entries newest first, so appending puts the newest term at the bottom until the next reload. I'll insert at index 0 instead. I'm refreshing with notifyDataSetChanged rather than notifyItemInserted(0) to keep it simple. It also guards against any offset the adapter might apply, which I still need to confirm.

The visibility of tv_history_empty_search_music, rv_history_search_music and tv_clear_history_search_music currently only changes when history loads. After the first search on an empty history, the placeholder still shows. So on insert I make the empty text INVISIBLE and the list and clear button VISIBLE. Probably that matches what initHistoryData does when entries exist, which is worth checking.

In the hot-search onResponse, JSON.parseObject can throw on a bad body or return null. I'll wrap it in a try/catch that logs and returns, and null-check bean before reading getStatus. Status handling stays the same: only 1 fills the list.

Tests should cover three cases:
- A new term shows first in the list.
- The first term added to an empty history makes the list and clear button appear.
- A garbage or empty hot-search response causes no crash.